The painter test for items, overlay and drop target does not check what actually gets drawn. It replaces PaintOwner's item and overlay painting with stubs that only record calls, then counts those calls. So a regression in real rendering would pass unnoticed: items painted in the wrong colour, the drop-target node not filled, or the overlay drawn wrongly. The overlay is also placed far from the items, so the bounds check says little. The test should drive the real PaintOwner and assert on rendered pixels and on the painter's bounds, so that it guards the behaviour users actually see.

Right now the test builds an anonymous PaintOwner that overrides paintItem and paintOverlay to push arguments into calls. It then asserts three calls, that the overlay was the last one, and that the bounds grow to a 0,0,110,110 box because the overlay sits at 100,100. None of PaintOwner's own drawing code runs. That is the gap. The stubs prove only that BoundedPainter dispatches, not that anything reaches the image.

I'll use a plain PaintOwner instead and lay out a small scene whose output can be read off pixels. There is one item bound to a freshly created node, which I also pass as the painter's target. There is a second item with a null node, and a small overlay rectangle near the origin. Passing a ViewContext with Color.red gives a known paint colour. I then check points. The target item's interior at 2,2 should be red. The other item should show red on its left edge at 10,3 and nothing at its interior point 12,3. The overlay should show red on its edge at 1,11 and nothing at 2,11. So only the target gets filled, and the rest are outlined. I compare against 0 for the untouched pixels, which assumes the test image starts black. That probably holds for the fixture, but I should confirm how this.image is created. Pixel 10,3 lies just past the painter's 0,0,10,10 rectangle, so I also need to make sure the painter does not clip to that area.

With the overlay at 1,10 and size 3, the bounds while it is visible should be the union, 0,0,10,13. Once it is hidden again they should fall back to 0,0,10,10, and that later assertion stays as it is.

Dropping the overrides leaves the Shape import unused, so it goes. I'm also taking the NullPainter smoke call out of this test. It asserts nothing, and it probably belongs elsewhere if it is still wanted, so I'll check where NullPainter is covered. The drop-target part of the test, including the final black pixel at 8,8, stays as is.